In the tarot card area, a card that has been picked but not yet revealed shows only a coloured back with a border. It exposes no accessibility information, so screen reader users cannot tell what that slot is. It should be announced in the reader's chosen language.

The slot layout has three branches. A drawn card is rendered through face(...), which probably carries its own description. A slot with i < index is a bare Box built on the act modifier, which is combinedClickable: tap calls onTap and long-press calls onInspect. Later slots are plain outlined Boxes with no click handling. The picked-but-unrevealed Box is interactive but has no description. A screen reader can find it and activate it, yet has nothing meaningful to say about it.

I plan to add a semantics block to that Box's modifier chain, right after act, so the description attaches to the same node that handles the clicks. I will not hardcode an English contentDescription, because every other label here is resolved through language (labelFor(language), face(language, ...)). Instead I reuse the language-aware DispatchFunction with entry 13, applied to the scope through SemanticsScope.of(this). I still need to confirm that entry 13 produces the intended text, since its meaning is unclear from this call. I leave the empty slots alone because they are not actionable.

A test should check that a picked slot's semantics node has the localized description for each supported language, and that tap and long-press still reach onTap and onInspect.